Many tests switch home-screen tabs by casting `R.id.radio_group` to a RadioGroup, picking a child by index and tapping it. The same cast-and-index expression appears in file after file. It is noisy, and any change to how tabs are laid out means editing every copy. Tests should switch tabs with one short, shared call instead.

Right now each test reaches into MainActivity on its own. It looks up `R.id.radio_group`, casts it to `RadioGroup`, calls `getChildAt(n)` and passes the result to `AppHost.tap`. In this file that happens twice, both times to open the "mine" tab at index 5, before tapping `my_kaitongzhiding`. The same line is repeated across many other test classes with indices 1, 3, 4 and 5. The tab layout's internals leak into every test. That is also the only reason those classes import `android.widget.RadioGroup`.

I'll add a helper `AppHost.tab(home, index)` that does the lookup and the tap in one place. Every call site then becomes `AppHost.tab(home, 5)` or the matching index. I'll keep indices rather than naming each tab, because callers already think in child positions and the change stays mechanical. The helper probably keeps using `tap` so that click handling and any login redirect behave as before. Where `RadioGroup` is no longer used, its import goes. These test flows already cover tab switching, so they act as the check and need no new assertion of their own.